When the picture-in-picture zoom-in action recenters the map on the own position, the traffic query is not verifiably aligned with that new center. Nearby aircraft should be fetched around the own position so the small window shows relevant traffic.

The MapScreenTest case for the PiP zoom actions broadcasts ACTION_PIP_ZOOM_IN and checks only the camera: its target becomes the own position and its zoom becomes 11.0. The traffic that gets fetched is driven by TrafficQueryStore.query, and nothing checks that it follows the camera. If the query stays at the previous viewport, the PiP window shows the own position but lists aircraft from wherever the map was before. I want the query to be re-derived from the new camera position whenever a PiP zoom moves the camera. The map probably already publishes a query on ordinary camera idle, so the zoom handler most likely just has to trigger the same path. That needs a check in the test.

In the test, right after the zoom-in assertions, I read TrafficQueryStore.query.value, which must not be null, and assert that its latitude and longitude equal own as a LatLng. This pins the query to the recentered target, not just the camera. The zoom-out step that follows keeps its existing check on elsewhere. Adding a query check there too could come later, but for now I only cover the recentering case, since that is where the own position matters.